The calculator's stored-settings model has renamed its accessors. The BGN/END payment-timing setting is now reached as the "terminator" instead of "entry mode". The BGN/END screen still calls the old names, so it no longer builds. It should use the renamed accessors and keep its current behaviour.

BgnEndScreen reads and writes the payment-timing setting through CalcController.calc.getEntryMode() and CalcController.setEntryMode(). It does this in three places. The label shows the current value. Redraw flips any value equal to "BGN", in any case, over to "END", and any other value over to "BGN". Reset always sets "END". The settings object now exposes this value as getTerminator, and the controller's setter is probably setTerminator to match. The sibling screens are moving the same way: BaseScreen's BGN indicator and FinanceScreen's amortization calls now read getTerminator. I am only swapping the names here.

The toggle rule, the case-insensitive comparison, the "0" display and the SET indicator stay as they are. I still need to check that setTerminator really exists on CalcController. A test should confirm that redraw flips "bgn" to "END", flips "END" or null to "BGN", and that reset yields "END".